The confirm-order screen no longer compiles. NetContent.httpPostRX now hands back a Flowable, but GoodsConfirmOrderActivity still declares its request stream as an Observable. The screen must build and keep placing orders exactly as it does now.

In GoodsConfirmOrderActivity, the order request chains map onto NetContent.httpPostRX(url, requestParams). It turns the String response into a HashMap and assigns the result to an Observable<HashMap>, using the io.reactivex.Observable import. httpPostRX probably returns Flowable<String> now, as the matching edits in SettingActivity and the fragment suggest. Calling map on that yields a Flowable<HashMap>, so the assignment no longer type-checks. The smallest fix that matches the other call sites is to change the declared type and the import to Flowable. I could wrap it with toObservable() instead, but that would leave this screen different from the rest for no gain.

Every operator later in the chain still needs a look. The observeOn, subscribe and Consumer calls exist on Flowable with the same shape, so I expect no further edits. Any other Observable use in this file must still compile, though. A test should check that the parsed HashMap still reaches the same subscriber and that errors still go to its error consumer.